The image strip in the info screens misbehaves in several ways. The stream used to decode each image is never closed. The image, link and metadata lists are filled from the loading thread, which does not match the moment the thumbnail view actually appears on the UI thread. A failed export leaves a partial output file behind. Two related problems also appear: when the permission request throws, the caller gets no callback, and the activity result for request code 1017 is ignored. All of these should be fixed so images, exports and permission flows behave reliably.

Right now the background loader decodes a bitmap from an InputStream and never closes that stream. It then adds the bitmap, link and linkMetadata to mImageBitmaps, mLinks and mLinksMetadata straight away on the worker thread. The ImageView is only added to mLinearLayoutImagesContainer later, inside a Runnable posted to the UI thread. So the lists can grow ahead of the views, and they are changed off the main thread while UI code probably reads them, for example in click handlers that index into them. I'll close the stream right after decodeStream and swallow any error, the same way the file already handles errors. I'll copy bitmap into a final loadedBitmap and move the three list adds into the UI Runnable, just before addView. That keeps the lists and the views in step. The other choice would be to synchronize the lists, but that still leaves the order wrong when the post happens late.

In the export path, an exception leaves documentFile2 behind as a broken or empty file. After the try block, if result is false and documentFile2 exists, I'll close outputStream when it is non-null and then delete the document. That order matters, because deleting a file with an open stream may fail on some providers.

In the permission flow, the catch branch does nothing today, so the caller waits forever. Calling onPermissionListener.onPermission() there at least lets the flow go on. This assumes the listener does something sensible when the permission was not granted. Request code 1017 probably comes from the same kind of intent as 2025, so it should reuse the 2025 handling in onActivityResult.

Tests should cover three things. Every thumbnail shown should index the right link. A failed export should leave no file behind. A throwing permission request should still reach the listener.